When more than one media status adapter exists, such as one per tab, long-pressing a thumbnail can report the selection to whichever adapter was created last rather than the one that owns the row. Each adapter's long-press should reach that adapter's own selection listener, so selection works correctly in every tab.

Right now MediaLongClickListener reads MediaStatusAdapter.adapterListener, a static field. The constructor of each adapter overwrites it, so once a second adapter exists, a long-press on the first adapter's rows calls the other adapter's listener. MediaClickListener has the same problem with adapterListener and tabType. The cause is that the state meant for one adapter lives in a shared static. So I make tabType and adapterListener instance fields on MediaStatusAdapter. The listeners then need a reference to their adapter. MediaClickListener already receives one through this$0, so it only switches to this$0.adapterListener and this$0.tabType. For MediaLongClickListener I add a constructor parameter and a final adapter field, read this.adapter.adapterListener, and update onBindViewHolder to pass this.

I keep the null check on the listener, since an adapter can still be built with no listener. Other code probably reads these fields statically, so that needs a look, because it won't compile once they are instance fields. A test should create two adapters with different listeners, long-press a row in the first, and check that only the first listener gets onItemSelected.